When moving to the next question fails, for example because the question cannot be fetched from Wikipedia, the failure is silently swallowed. Nothing is logged and the user gets no explanation. The user should instead get a clear message asking them to try again later.

In the answer-handling runnable, the next-question path calls loadQuestion and then resetAnswerViews. The other path starts an activity and calls finish. All of this sits inside a try whose catch (Exception ex) is empty. Any exception from loadQuestion therefore skips the reset and disappears. The comment above the calls even says the catch swallows the error. The Database changes now rethrow FileNotFoundException and IOException instead of only printing them, so more real failures will probably reach this catch. Leaving it empty would throw that information away again.

I'll print the stack trace and show a long Toast telling the user that the question could not be fetched from Wikipedia and to try again later. There is one edge case. loadQuestion may already have closed the screen and shown its own message, so I'll skip the Toast when isFinishing() is true. I'll also update the comment so it says "reports" instead of "swallows". A test should make loadQuestion throw and check that the Toast appears only when the activity is not finishing.